When a chat is opened with a message whose content type marks it as a system notice, such as "你们已经是好友了", the chat screen needs to show that notice as a system line. Otherwise users miss notices like confirmation that they are now friends.

The only change is a new Robolectric test in ChatActivityTest, so the task is to pin down behaviour rather than alter ChatActivity. The test builds a ChatObject with id "8801" and the current user's id from app.sUser. It adds one Message with setContentType(3), which the test's comment calls a system notice. The ChatObject goes into the launch intent along with name, bisType and bisId, and the activity is built through setup(). The list comes from the PullToRefreshListView's refreshable view.

The assertion asks the adapter for the view at position 0 and reads the sysMsgTextView, not the message_content view the earlier test uses. That choice pins two things: the notice is rendered with the system-notice layout, and its text comes through unchanged. I fully qualify the Message entity so it doesn't clash with android.os.Message. I check only the first row because it is the only message in the chat, which probably means nothing else is loaded ahead of it.